When an image download fails, the image view gets cleared instead of keeping its placeholder. A failed download can also break the error logging itself, and each download leaves its network stream open. Failures should leave the existing image alone, log cleanly and not leak connections.

Right now `doInBackground` opens a stream from the URL, decodes it with `BitmapFactory.decodeStream`, and never closes it, so every download leaks the connection. On any exception it passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message, which would throw again from inside the catch block. After a failure `tempIcon` stays null, and `onPostExecute` hands that null to `setImageBitmap`, which wipes out whatever placeholder the view was showing.

I'll wrap the decode in try/finally so the stream is closed whether or not decoding succeeds. Try-with-resources would do the same, but I'm not sure it is available at this project's API level. I'll wrap the log message in `String.valueOf` so a null message logs as "null". In `onPostExecute` I'll set the bitmap only when it is non-null, and document that a failed download leaves the placeholder in place. A test should check that a bad URL or an undecodable stream leaves the view's drawable unchanged, and that an exception with a null message doesn't crash the task.